Nothing checks what pressing Start in the Barn Book frame actually plans. Start should queue one plot per MT in the frame's reaction lists, with the total cross section (MT1) first, followed by MT18, MT102, MT16, MT103 and MT107. If a reaction goes missing, or the order changes, Barn Book output quietly changes shape and nobody notices. I want an automated check that pins this list down. It must run without a real nuclear data base, without starting any plotting, and without leaving files behind.

When Start is pressed, the frame's onButtonStart handler probably reads the selected connection and the thread count, fills barnBookBatches with one BarnBookOptions per listed reaction, and launches barnBookMainThread. That thread writes a log whose path shows up in the log text area as "Log to : …", and then goes on to search and plot. The existing test class already sets up PersistentSettings with a FactorySettings successor under a temporary user.home, so I can reuse that setup. What is missing is any check on the plan the frame builds before the work starts.

The hard part is stopping the run before it touches real data. I'll put a single LOCAL connection id in the connection combo box that points at an H2 path inside the temporary folder. Nothing adds that base to the pool, and I'll set the thread count field to "0" so there is no plotter thread. Together these should make the main thread stop before any search. I'd rather do this than import an ENDF file the way SearchThreadTest does, because building a base would make this test slow and isn't needed just to read the options list. The frame's getters, onButtonStart and its fields are private, so I'll reach them through small reflection helpers, call and field. That is less intrusive than widening visibility in production code just for one test.

I'll join the main thread with a 10000 ms bound so a hang can't block the suite. After that I'll read the log path from the text area, taking the substring after "Log to : " up to the first newline, and delete that file. The log lands in the working folder and not in the temporary one, so it has to be removed by hand. Then I'll dispose of the frame. The test builds a real Swing frame, so it probably needs a display. That is worth checking against how the build runs, although the other GUI test only guards with an Assume on headless mode.

The test should pin the exact size of getOptionsList() and each folder name in order: MT1, MT18, MT102, MT16, MT103, MT107. Checking order and not just membership is what guarantees the total cross section comes first. I'll keep to raw List and Object arrays to stay consistent with the surrounding code.